After searching doctors by query, later pages of the plain doctor list are sent with the query search's filter values and a different page size, until the filters are updated again. The plain list should keep its own filters and page size after a query search.

Right now the function that builds the query search parameters (taking specialty, idproveedor and query) works directly on the shared `filterParameters` map. It calls `defaultQueryFilters()`, which clears that map and fills it with "-1" defaults and "60". It then writes the search values into the same map and returns it. Because `doctors()` probably reads that same map for later pages, the plain list keeps sending the query values until `updateFilters` overwrites them. The comment in `defaultQueryFilters` already says this.

I don't want to rewrite `defaultQueryFilters` to take a map argument. Instead I save the current `filterParameters` reference and point the field at a fresh map. Then I let the defaults and search values fill that fresh map, grab it, put the saved map back, and return the fresh one. The plain list map is never cleared, so its page and filters stay as they were. The comment should say the query uses a separate map. A test should run a query search and then check that the plain list parameters are unchanged.